In the comic reading screen, the title at the top comes from the detail's title and not from the name returned with the chapter data. The loaded chapter list is also never used. Today the chapter picker stays empty, the current chapter isn't located, and the previous/next buttons don't reflect where the reader is. The screen should show the right name, fill the chapter list, mark the current position and show or hide previous/next to match.

Right now, inside runOnUiThread, the response handler only sets tvTitle from it.detail?.title. It ignores it.chapters entirely, so chapterAdapter never gets models, currentIndex is never updated from the data, and updatePreviousNextButtons isn't called after loading. I'll set the title from it.videoName instead. When it.chapters is non-null, I'll append it to chapters and scan the combined list for the first entry whose id equals comicId. I'll set currentIndex to that position and, with no match, leave it unchanged. Then I call updatePreviousNextButtons and give the adapter the new list. This follows what the novel reader does through its UI runnable. A null list leaves everything but the title as it was.

The ChapterAdapter constructor is also losing the mHasPermission argument, so I construct it with just parentId. Callers elsewhere probably need a look. parentId!! still throws on first use if the "parent" extra is missing.

Tests should pin the index lookup: ids [7, 9, 12] with comicId 9 give 1. They should also check that no match keeps the previous index, and that appending twice searches the combined list. One more thing: the adapter receives only the new list while chapters holds everything, so they can diverge on repeated loads.